The startup code in PhoneCleaner's onCreate names its exception variables e2, e3, e4 and e5, one per initializer catch block. The numbering carries no meaning and makes the code harder to read. The catch variables should get plain, consistent names, and behaviour must not change.

In onCreate, four separate try blocks wrap AudienceNetworkAds.initialize, MultiDex.install, FirebaseApp.initializeApp and MobileAds.initialize. Each catches Exception under a different numbered name and prints the stack trace. Each catch variable is scoped to its own block, so nothing stops them all from sharing the same name. The numbering suggests a link between the blocks that does not exist. Naming each one e is the ordinary convention and matches the readability cleanup happening in other classes, such as z becoming isChecked and f1 becoming packageFolder.

This is a pure rename. Each block keeps printing the trace and carrying on to the next initializer. The calls to setCompatVectorFromResourcesEnabled and to ConfigInitializer.init, which has no try block, stay as they are. The existing comment about ConfigInitializer exceptions ending onCreate stays accurate. No test changes behaviour. A build that compiles and the app starting as before are enough to confirm it.